When the update APK download fails partway, the user gets no feedback: the progress dialog stays open and a half-written APK stays on disk at the update path. Streams can also stay open when an error occurs. The end-of-stream exit only happens while the dialog is showing. A zero or unknown content length breaks the progress figure. Downloads should always finish or fail cleanly, and a failure should close the dialog, tell the user and remove the partial file.

Today the run method opens a FileOutputStream and closes it and the input stream only after the loop ends normally. Any exception skips both closes. The loop exits on end of stream only when updater.dialog is non-null and showing. Otherwise a read of -1 falls through to fos.write with a negative length, which throws. The generic catch then just prints the stack trace, so the partial APK at UpdateDialog.apkPath survives and the handler never hears about it. The progress line also divides by length with no guard. I will make the end-of-stream break unconditional and guard progress with length > 0, falling back to 0.

For cleanup I will put both is and fos in a try-with-resources so they close on every path, rather than repeating close calls in the catch. In the generic catch I will delete the file at apkPath. Unless updater.cancelled is set, I will also send a new message code 3. DownloadHandler in UpdateDialog needs a matching case that dismisses the dialog and shows a "下载失败" toast, and its doc comment should list the new code. The MalformedURLException branch keeps its current behaviour. A test should check four things: a stream that throws midway leaves no file and sends message 3; a cancelled download sends neither 2 nor 3; a normal download sends 2 even with no dialog showing; a zero length keeps progress at 0.